The order checkers' isAbgeschlossen methods return inverted results: they report true while an order is still unfinished. The Stern des Hochmeisters check must return true once the distinct-Reych threshold is reached and false before. Callers and the method name expect true to mean completed.

Right now CheckSternDesHochmeisters counts each Reych in reyche[0] once if any filtered einritt matches it. It uses a hand-written inner loop with a break for this. It then returns einritteInSammlung < 22 at level 0 and < 44 above, so 21 distinct reyche give true and 22 give false. That is backwards for a method called isAbgeschlossen. Other checkers such as CheckKronenritterorden and CheckKolumbusorden have the same inverted convention, so I'm flipping them together to >= on the same thresholds. Otherwise callers would see mixed meanings.

Instead of keeping the nested loop, I'll call the shared countEinrittReych helper with false and test for a result greater than zero. Each Reych still counts once no matter how many einritte it has. This matches how the sibling checkers now count.

Tests should pin the boundary. At level 0, 21 distinct reyche give false and 22 give true. At level above 0, 43 give false and 44 give true. Repeat einritte to one Reych must still count once.